The network-change broadcast receiver is not tied to the platform's start/stop lifecycle. After stop() it is never unregistered, so the context keeps the receiver alive and it keeps reacting to connectivity changes for a platform that has shut down. A broadcast can also arrive before start() has set up the main-thread handler, and that ends in a crash. The receiver should be registered when the platform starts, removed when it stops, registered at most once across repeated starts, and harmless if a broadcast arrives early.

Today start() only creates `handler` on the main looper and registers the agent lifecycle handler. stop() clears pending handler callbacks when `handler` is initialized, but it never calls unregisterReceiver. `startBroadcastReceiver()` registers `mNetworkChangeReceiver` for `CONNECTIVITY_ACTION`, but nothing undoes that. The field comment says it outright: stop() checks whether `handler` is initialized, but `NetworkChangeReceiver.onReceive` uses it directly. If a broadcast lands before start(), the lateinit access throws.

I will make start() register the receiver and stop() unregister it, both on `foregroundExecutor`, so the two run in order on one executor. I need to know whether the receiver is currently registered. I could call unregisterReceiver blindly and catch the IllegalArgumentException it throws when the receiver is not registered, but that hides real mistakes. So I will keep a `receiverRegistered` flag. `startBroadcastReceiver()` sets it, and a new stop path checks it, unregisters, and clears it. The flag is only touched on the executor; I still mark it volatile for visibility. start() only registers when the flag is false, so a second start() does not register twice. Some other place may also call `startBroadcastReceiver()`, and that still needs a look. In onReceive I will return early when `handler` is not initialized, and I will update the field comment to match.

Edge cases: stop() before any start() makes the executor task a no-op. start, stop, start in a row registers again, because the executor keeps them in order. Tests should check these things. start() registers exactly once, even when called twice. stop() unregisters, and a later start() registers again. stop() without start() never calls unregisterReceiver. Delivering a broadcast to the receiver before start() does not throw.